If the user presses back on the intro screen before the intro sound finishes loading, the main screen opens once, and then it opens a second time when the sound arrives and the intro timer fires. The main screen should open exactly once however early the user leaves the intro. Any timer or sound resources should stop with the intro.

Today Intro's onLoadComplete plays the beep and starts a Timer that later starts the main activity and finishes. Back has already sent the user to the main screen. If the load completes afterwards, this callback runs anyway and launches the main activity a second time. The simplest guard is to return early from onLoadComplete when isFinishing() is true, because by then the user has moved on. I prefer that to keeping a separate flag. I also cancel the timer once it has launched the next screen, and I release soundManager in onDestroy so the pool does not linger. Whether releasing before a late load callback is harmless still needs a look.

The test builds Intro_, presses back and checks that MainActivity_ was the started activity. It then fakes the sound loading through the shadow of intro.soundManager with R.raw.a, waits past the timer delay and idles the main looper. Finally it asserts that no further activity was started.